The main menu handler still uses member names that mean nothing to a reader: `builder.a.e`, `params.r`, `builder.h(...)`, `androidx.appcompat.app.g`, `savedDialog.f()`, `kotlin.collections.c.x(...)`, `drawerLayout.c()`, and `error.a`/`error.b` on the consent error. The activity now declares its dialog field as a plain `AlertDialog`, so this handler no longer fits it. It also cannot be maintained without guessing what each letter means.

The own-server dialog, the own-tweak dialog, the consent error message and the drawer closing should use the libraries' public, named API. What the user sees and how the dialogs behave must stay exactly the same.

The handler in `MainMenuListener` builds two dialogs: "Create Own Server" and "Create Own Tweak". It does this by writing straight into the builder's parameter object. It sets the title through `builder.a.e`, the content view through `params.r` and, for the tweak dialog, the cancelable flag through `tweakParams.l`. Buttons are added through `h` and `g`, and the dialog is created through `a()`. The dialog is typed as `androidx.appcompat.app.g`. The server dialog's save button is fetched with `f()`. The dropdown lists come from `kotlin.collections.c.x`, the drawer closes with `c()`, and the consent form error is read as `error.a` and `error.b`. None of these names say what they do, and they reach into builder internals instead of its setters.

The immediate need is type agreement. `MainActivity` now declares `myAlertDialog` as `androidx.appcompat.app.AlertDialog`, so every local that reads it must be an `AlertDialog`. The object that creates it must therefore be `MaterialAlertDialogBuilder.create()`.

Once that changes, leaving the rest in letters makes no sense, so I move everything to public calls:
- `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()` on the builder
- `getButton(DialogInterface.BUTTON_POSITIVE)` for the save button
- `closeDrawers()` on the `DrawerLayout`
- `getErrorCode()` and `getMessage()` for the consent error

Using the setters instead of public fields on `AlertController.AlertParams` also lets me drop that import.

For the lists, the unclear `c.x` helper is probably the array-to-list wrapper. I call it by its public name, `ArraysKt.asList`. `java.util.Arrays.asList` is already imported and would also work. I keep the Kotlin call so the list type and behaviour stay the same as before. The order of the entries in all three lists must not change, because restoring saved servers and tweaks depends on their positions.

A few orderings have to survive the change:
- The server dialog's "Save" is still added with a null listener.
- The real `OwnServerSaveClickListener` is attached only after `show()` and after the fields are prefilled. `getButton` returns nothing useful before the dialog is shown, and attaching the listener late also replaces the default dismiss-on-click behaviour, so validation can keep the dialog open.
- The tweak dialog still gets its OK listener through the builder, and it must remain non-cancelable.
- Calling `setCancelable` and `setView` after the buttons is fine, because the builder only applies them at `create()`.
- The dialog is still stored on `mainActivity.myAlertDialog` before `show()`, so `dismissDialogs` can close it.

Other code probably needs a look too. The new dropdown listeners, `ServerProtocolSelectListener` and `TweakTypeSelectListener`, work with these same dropdowns. `ActivityDialogClickListener` and `CancelClickListener` may still refer to the dialog by the old type, and I need to check them against the `AlertDialog` field.

A test should check several things:
- Selecting the server item shows a dialog titled "Create Own Server", with the inflated view and "Save"/"Exit" buttons.
- The positive button carries the save listener, and a click does not dismiss the dialog unless the listener does so.
- The tweak dialog is titled "Create Own Tweak", has "OK"/"Cancel", and ignores back-press cancellation.
- The dropdown adapters list their entries in the given order, with the first entry preselected where the code sets it.
- Any menu item, including an unknown id, closes the drawer and returns true.